Seamless sign-in with the payment SDK does not work. Exchanging the app's token and the client's credentials should return the payment service's access token. That token should last an hour and be handed back again while it is still valid. A request missing any of these values should fail with 401.

Right now the provider factory builds an `AuthRepository` from `TokenStorage` in case 24. In case 18 it casts the provided object to `AuthRepository` and hands it to `SeamlessTokenExchanger`, whose `repository` is typed the same way. That general repository is probably not where an exchange of `ExchangeTokenRequest` for `ExchangeTokenResponseDto` belongs. So I'm giving the seamless flow its own `SeamlessAuthRepository`, built on `TokenStorage`, rather than adding exchange logic to `AuthRepository`. That keeps the flow separate from other auth paths. Both factory cases and the exchanger's constructor then switch to the new type. Anything else that still expects `AuthRepository` from these providers needs a look.

The repository returns `Failure(401)` when the app token, client id or client secret is blank. Otherwise it reuses the stored token for that app token, or mints one with a 3600-second lifetime and saves it. `TokenStorage` drops expired entries on read. It treats a null `expiresIn` as valid for the whole session. Tests should pin down four things: two exchanges with the same app token return the same access token, different app tokens get different tokens, any blank field yields 401, and an expired entry is replaced.